The binding classes, starting with BaseRvBinding, depend on an unclear helper package, x1. They implement a_2 and find child views through b_2.a. Because of this they do not work as standard AndroidX view bindings, and code expecting a ViewBinding cannot use them. They should behave as ordinary view bindings, with the same view lookup and missing-view error, and should expose their root ConstraintLayout in the standard way.

BaseRvBinding currently implements a_2 from the x1 package. Its bind logic calls b_2.a(rootView, id) three times, for baseRvViewState, rvBase and tvTitleBaseRv. Each result is null-checked. On any miss the code breaks out of the missingId block and throws a NullPointerException built from the resource name. The class has no getRoot. Judging from the call shape, b_2.a is probably a child-view lookup by id, which is what ViewBindings.findChildViewById does. I plan to implement androidx.viewbinding.ViewBinding, swap each lookup for findChildViewById, and keep the casts, null checks and exception message as they are. Keeping a private adapter over x1 would work, but it would leave the odd dependency in place. The sibling bindings get the same treatment: FragmentListShipmentsBodyBinding, BarStatusBinding, BannerElementToFormsBinding and FragmentFavRouteDestinationBinding.

Because ViewBinding requires getRoot, I add an override that returns rootView with the covariant ConstraintLayout type, so callers don't need a cast. Before dropping the x1 helpers, I still need to check whether anything else uses them, and confirm the viewbinding dependency is declared in the relevant modules. A test should inflate base_rv and check two things: getRoot returns the inflated root, and the three fields are non-null. It should also check that binding a layout missing one of those ids still throws NullPointerException with the "Missing required view with ID: " prefix.